The organization login screen no longer builds against the shared login components. Its calls to the base login layout, the text input fields and the cancel/submit buttons still use older parameter names and an older way of passing the add button and of masking the login code. The other login screens are being brought in line with the same component signatures. The organization screen should compile and behave as before: the add button reveals the login code field, the code is masked, and submit is enabled only when an organization ID is entered and shows the loading state.

Today OrganizationScreen calls BaseLoginScreen with a `variant` argument and an `addButtonElement` lambda that takes a modifier. The layout it calls now takes `appVariant` and a `topElement` lambda, which the landscape and portrait paths hand to ScreenContent together with `useTopElementPlaceholder`. So I pass `appVariant` and write `topElement` as a lambda whose receiver goes to AddButton in place of the old modifier parameter. That receiver is probably a Modifier, and I should confirm that before relying on it. The click handler still sets `loginCodeVisible` to true, so the login code field appears exactly as it does now.

The input fields and buttons need the same alignment. The org ID and login code fields switch from `onValueChanged` to `onTextChanged`. For the code field, the `isSecure` flag gives way to passing a `visualTransformation`. PasswordVisualTransformation is the standard Compose way to mask text, and the field probably already accepts it, so I don't add a custom boolean back into the shared component. The cancel button takes `labelText`. The submit button takes `showLoadingIndicator`, `formComplete` and `labelText`. The values don't change: `showLoadingIndicator`, `orgIdState.value.isNotBlank()` and the cancel and submit strings.

Elsewhere, MedicRestoreScreen and ProfileImportScreen move to `appVariant` and `useTopElementPlaceholder = false`, and PinInScreen passes PaddingValues() where it passed null. Any other callers of these components still need a check. A test should pin down four things. The login code field is hidden until the add button is tapped. Its text renders masked. The IME action is Next while the code field is visible and Done otherwise. Submit stays disabled while the org ID is blank or whitespace.